The paint routine of TileAnimation copies fields into throwaway locals before it uses them. It keeps baseX and baseY for the position, frameIdx for the frame index, and both tpl and tpl2 for the same template. This makes a short drawing method harder to read, because each alias has to be traced back to see that it holds the same value. I want the method to read directly from the object's own fields. Rendering should stay exactly the same: the same frame lookup, the same region search and the same scaled draw call.

Right now paint first updates this.x and this.y from the tile plus the offsets when a tile is attached. It then copies x, y, frameIndex and template into locals, and inside the layer loop it copies template again into tpl2. The frame is template.animations[template.data[frameIndex]]. For each layer it does a linear search through template.tiles for the first entry whose layer matches. It then calls drawRegion with every source and destination value multiplied by TouchMenu.scale. None of the locals is ever reassigned, so every one of them is a plain alias.

I'll remove the aliases and read template, this.frameIndex, this.x and this.y directly. The real question is whether anything in the loop can change x, y or frameIndex between the copy and the use. The only writes happen before the locals are taken. drawRegion is a Graphics call and doesn't touch this sprite. I don't know whether template is a static or an instance field. Either way nothing in the loop assigns it, so reading it each time gives the same value. The other option, keeping one local for template only, buys nothing I can see and keeps the naming noise.

Edge cases stay as they are. If no tile matches regionId, region is still null and reading region.srcX for the drawRegion call will fault, just as it does today. The existing comment says frameIndex stays in bounds only because advanceFrame removes the object, so that bound is still not checked here. A check should paint a known frame at scale 1 and at scale 2, and confirm that the drawRegion arguments are identical before and after, both with and without an attached tile.